The designer detail screen has several rough edges. On newer Android versions, tapping the call button crashes or does nothing, because the call starts without the phone permission being granted at runtime. If the designer's card id comes back missing, the authentication label can crash the screen. When loading the designer details fails, or when a follow-up action request fails, the loading dialog stays up and the user gets no feedback. The screen should request call permission and place the call once it is granted. It should handle a missing card id as unverified, and close the dialog and show a failure message when a request fails.

Right now the call confirmation handler removes the dialog and then starts an ACTION_CALL intent built from whatever text tv_designer_tel shows. ACTION_CALL needs CALL_PHONE. On runtime-permission devices, if that permission has not been granted, startActivity probably throws a SecurityException. So the call path needs a permission check. When the permission is missing, I ask for it with ActivityCompat.requestPermissions and return early. Then I override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, it rebuilds the same tel: intent from tv_designer_tel and starts it. I use a private request code constant of 5. I only need to check grantResults[0], and I guard against an empty array, which Android delivers when the request is interrupted. If the user denies, nothing happens, which seems acceptable for now. The dialog removal stays before the check, so the dialog is gone either way.

The authentication label calls getCardid().isEmpty(). The comment says an empty id shows "未认证", but a null id would throw a NullPointerException before that branch is reached. TextUtils.isEmpty covers both null and empty, and TextUtils is already imported. The non-empty branch still passes the id to IDCardUtils.getHideCardId unchanged.

Both failure callbacks are empty today. The detail load opens a dialog through MsLDialogUtil. On failure, that dialog is never dismissed and the user sees nothing. I'll call MsLDialogUtil.remove() there and show a "载入失败" toast. The later request, around line 475, looks like the follow or favorite action. Its failure callback should call MsLDialogUtil.removeDialog(DesignerDetailActivity.this) and show "操作失败". I'm keeping each callback consistent with the removal call its own success path probably uses. It's worth confirming that remove() and removeDialog() are both valid in their contexts.

mContext is a static Context. Holding the activity in a static field keeps it alive after it is destroyed. Making it an instance field is enough, because nothing outside the instance should need it. I should still grep for any static access to it from other classes.

A test should check several things. Tapping call without CALL_PHONE must request the permission and not start an activity. Granting it must launch ACTION_CALL with "tel:" plus the displayed number, and denying it must launch nothing. A null card id must render "未认证" without crashing. Each failure path must leave no dialog showing and must produce its toast.